On the life payment screen, switching to another charge type or company can leave stale state from the earlier choice. The previously chosen gas company name stays in its text field and its code is still remembered. Values typed into extra input fields that the new company no longer uses can still be carried along. An input field that once switched to a phone keypad stays numeric even when the new field expects ordinary text. The screen can also crash when a server reply arrives without a result array. The form should reflect only the current selection, and an empty reply should be ignored without a crash.

Right now, when the charge-company list is fetched again, the code nulls gastlchargeCompanyList and gastlchargeCompanyCodeList. It does not touch what the user already picked. gastlcharge_company_text keeps its label, gasCompanyCode keeps the old code, and gasCompaneyList still holds the old list. A user can then see a company name that belongs to another category, and the stored code could be sent along with the new category. I want to clear the label, empty the code and drop that list in the same place the other lists are reset, just before the new request thread starts.

The optional fields from sdmTLChargeBean have a similar problem. For each of the four (radioFile1Title through radioFile4Title), an empty title hides file_reN and sets isFiledNDesc to false. The matching fileNListStr_vlaue is left as it was, though, so a value picked for an earlier company can survive into a later one that has no such field. Whatever reads those strings when the order is built probably sends them regardless, which still needs a look. The simplest fix is to blank fileNListStr_vlaue in the branch that hides the field. I am not adding a separate reset routine, because the hide branch is the point where the field stops being relevant.

The input type has the same one-way flaw. When Stringjudge returns true for the title, file_editN is set to TYPE_CLASS_PHONE. Otherwise nothing is set, so an EditText that was once made numeric stays numeric for the next company's text field. I will add an else that sets TYPE_CLASS_TEXT for all four edits. That way each binding fully decides the keyboard instead of relying on whatever came before. The XML default might be something other than plain text, but explicitly choosing TYPE_CLASS_TEXT matches what a non-phone title needs.

In the response handler, resString comes from bundle.getStringArray("str") and is used right after the timer is cancelled. If the thread posts a message without that array, for example on a network failure, the result is null and the handler will probably throw when it reads the code. I will return early when resString is null. This goes after Property.timer is cancelled, so the timeout timer still stops either way. I am not returning before the cancel, since that would leave the timer running. Whether the loading dialog from Property.Dialog also needs dismissing on this path still needs a look, because this method may close it further down.

Edge cases include a company whose field title changes from a phone-like label to a text label. The keyboard should switch back to text. A company that drops field 3 but keeps field 1 should lose only the third value. The gas company reset only covers the re-query path, so any other place that repopulates these fields should be checked to confirm it does not bring the old code back.

Tests should check the following. After a re-query, the gas company label is empty and gasCompanyCode is "". Binding a bean with an empty third title leaves file3ListStr_vlaue empty even if it was set before. An edit first bound with a phone-type title and then with a text title ends up with TYPE_CLASS_TEXT. A handler message whose bundle has no "str" array cancels the timer and returns without an exception.